Once the first Activity's recognition manager has gone, a second Activity that creates a recognition manager in the same process never hears from the native engine. For example, a GLOBAL "not found" does not reach its listener. Every manager created after a passed licence check should receive the engine's callbacks, not only the first one.

Today the RecognitionManager constructor runs everything under the static NativeWrapperInitialized flag only once per process. That covers native init, folder creation, the ImageDescriptor buffer and ARNativeWrapper.SetRecognitionManager(this). Any later instance skips the whole block. The engine therefore keeps calling back into the first manager, even after its Activity is destroyed, and a new fragment's listener is never called. Tests and the example have worked around this by calling SetRecognitionManager by hand after construction. I'll keep the one-time work under the flag and move the SetRecognitionManager call just after the block, so each constructed instance registers itself. A refused check still returns through close() before this point, so nothing is registered in that case.

The manual registrations in Licensed.manager, RenderingTestBase.startManager and BradavanExample become redundant, so I'll drop them. The comment above the flag needs rewording too. A test should create a first Activity's fragment, destroy it, then start a second one offline with GLOBAL storage. When LocalMarkerNotFound fires, the second listener should get internetConnectionNeeded.